EventBusHelper talks to the event bus through opaque, single-letter names (c_2, f, g, e, c), so nobody can tell from the code which bus calls are being made. It should use the library's real EventBus API, keeping register, unregister and post working the same.

Today EventBusHelper imports c_2 from n.a.a and treats c_2.f() as the shared bus instance, calling g to register a subscriber, e to unregister it and c to post an ObjMessage. The doc comment even describes the helper in terms of c_2.f(). Those names say nothing, and the file depends on a package that is probably being dropped in favour of the org.greenrobot.eventbus dependency. I'll map f to EventBus.getDefault(), g to register, e to unregister and c to post. The helper's public signatures and the KIND constants stay untouched, so callers shouldn't need edits.

Elsewhere, any subscriber classes probably need their @Subscribe annotations pointing at the greenrobot package, and the build file must include the library; those still need a look. A test should register a subscriber, post an ObjMessage and see it delivered, then confirm nothing arrives after unregister.